Membership purchases behave wrongly in several ways. Property managers, who get video consultation for free, can still buy a package instead of being turned away with the "no need to open again" message. Holders of the discount role get no discount for the valid records they have referred. A first-time buyer's role is never upgraded after paying. The WeChat template notice after a purchase is built but never sent. The checks should match the role codes as the system actually stores them, and the notice should go out without a send failure breaking the purchase.

The controller compares m.getRoleType() with dotted literals: "PD.2" in three places (openMember, the second purchase path, and the group-buy join) to reject property managers with NOT_OPT_MANAGER, "LV.2" to apply the discount from memberRecordService.countValidNum, and "LV.0" to promote a user to "LV.1" once paid. The role codes stored for users probably have no dot (PD2, LV0, LV1, LV2), so none of these comparisons ever matches. I'll confirm that against the enum or seed data before relying on it. The effect is that managers are charged, the discount is skipped, and LV0 users stay LV0. The promotion also has to write "LV1" and not "LV.1", or I'd be writing a value that nothing else recognises.

I could normalise by stripping dots, or move the codes into a shared constant. But the literals are scattered in this file and elsewhere, and normalising would hide bad data. Fixing the literals to the stored form is the smallest correct change. I'll grep the rest of the project for remaining dotted role codes.

The second problem is in the push block after payment. It builds pushData, puts it into json, and creates an HttpsClient, then never calls post. I'll call https.post(url, json) there. That post throws WeixinException, and a failed notice shouldn't undo an order that has already succeeded, so I'll catch the exception and log it and let the response with isCanPay "0" go back as before. NotifyController has the same unsent-notice pattern and gets the same treatment. It also puts the name plus a hard-coded "先生/女士" into customerNameSex instead of the ssb it had just built, and that gets fixed there too.

Tests should pin down several things. A user with role PD2 calling openMember gets NOT_OPT_MANAGER, and so does one joining a group. An LV2 user with a valid-record count between 10 and 20 pays the discounted amount, while a count just outside that range pays full price. After a successful purchase an LV0 user is stored as LV1, and any other role stays unchanged. The payment tests in MembershipTest can drive this through notice and the costList check. The push itself only needs to be reachable without an exception leaking out.